The MathML export for mspace elements still depends on the old export framework. It subclasses MathMLExporter, writes through AbstractModelWriter, casts nodes to MathSpacer, and reads its attribute keys from the import-side WmiMathMLPresentationMspaceImportActionAttributes class. The other MathML exporters (menclose, msub, mtable, munder and more) are moving to the current export-action and formatter API and the Wmi* model classes. mspace needs to follow so the exporter family stays consistent and can drop the old writer and import-side types. The output must stay the same: a single self-closing mspace element with its attributes inside it.

Today MspaceExporter extends MathMLExporter. In writeStart it casts the node to MathSpacer, writes "<mspace" raw, and writes the escaped result of collectAttributes over the import-side mspace attribute class. It then writes "/>" raw. writeEnd is deliberately empty, because the element is already closed and writing "</mspace>" would leave an unmatched tag. A WmiNoReadAccessException while reading the attributes goes to ExceptionDialog.report. The problem is the dependency. The exporter reaches into the importer's attribute type and the old model and writer classes, while its siblings now use WmiMathMLExportAction, WmiExportFormatter and model-owned attribute sets.

I'll take the same mapping the sibling exporters use. The base class becomes WmiMathMLExportAction. writeStart/writeEnd become openModel/closeModel, writeRaw becomes writeBinary, and writeEscaped(collectAttributes(...)) becomes writeText(exportAttributes(...)). The node is cast to WmiMathSpaceModel, and its attributes to the nested WmiMathSpaceModel.WmiMathSpaceAttributeSet with its ATTRIBUTES key list. I could keep the old import attribute class as a bridge, but that would leave export coupled to import, which is what the sibling changes are removing. The structure stays as it is. Attributes must still go before "/>", the read-access catch stays, and closeModel stays an empty override so nothing is emitted after the self-closed tag.

The edge cases carry over. If a node's attributes are not the mspace attribute set, the cast fails with ClassCastException. That is the same as before, just with a new type. I still need to check that whatever registers exporters by model type now maps WmiMathSpaceModel to this class. The stale "writeStart" reference in the closeModel comment is worth fixing too. A test should export an mspace node with a few attributes and assert exactly one self-closing element with those attributes inside and no "</mspace>". It should also check that attribute values come out escaped as text.